The binding class for the price-book merchandise item row does not build against the real view-binding library. It imports ViewBindings and ViewBinding from a package named "unnamed" that the project cannot resolve. It also passes arguments to the child-view lookup in id-then-root order, which does not match the library's signature. The other binding classes in the app have the same problem. This class should compile against AndroidX View Binding, implement its standard interface, and find its eight required views exactly as before. That way the row layout can be inflated and bound at runtime again.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the "unnamed" package. That package is not something the project can resolve, and where it comes from is unclear. Inside bind there is a labelled missingId block. It looks up edtPrice, layoutEditPrice, tvNewPrice, tvProductCode, tvProductGroup, tvProductName, tvSellPrice and viewDivider one after another. If any lookup returns null, it breaks out of the block. Each lookup passes the id first and the rootView second. The AndroidX helper takes the root view first and the id second, so simply swapping the import would still leave every call mismatched against the real API.

I will point both imports at androidx.viewbinding and reverse the argument order at all eight call sites. I'm not adding a local shim class that mirrors the old id-first signature, even though that would touch fewer lines. It would keep a second, non-standard path around, and the sibling binding classes are moving straight onto the library too. Those siblings currently call things like ViewBindings.d, ViewFinder.findChildView and b23.d, and some implement LayoutBinding or kaa. With everything on one API, future layout bindings can follow a single pattern.

Behaviour should otherwise stay the same. The casts remain in place, so a view of the wrong type under edtPrice still fails at the cast to TouchCurrencyEditText rather than at the null check. viewDivider is still kept as a plain View with no cast, so any view type carrying that id is accepted. The null-check-and-break flow is untouched. Whatever the code after the block does with the missing id should also keep working, though I should confirm it still compiles once the imports change. The project needs the androidx.viewbinding dependency, probably by turning on viewBinding in the module's build config, and that still needs a look.

For tests, I want a bind on a correctly inflated row that returns a non-null binding with all eight fields populated. I also want a bind on a layout missing one of the required ids, for example tvSellPrice, to fail rather than return a half-filled object. A compile-level check across all binding classes would catch any call site still using the old argument order or the old package.